The full-screen LED display and the editor's preview are supposed to show a stored text identically, but each screen configures the LED view with its own copy of the settings code. When one copy gains or changes a setting and the other does not, a saved text can look different full screen than in the editor. Both screens should apply a stored text's settings the same way.

Right now `setupLEDScreen` in LEDScreenActivity pushes each field of `mLEDText` onto `mLEDScreenSurfaceView` one by one: text, speed, resolution, orientation, colours, anti-alias, size, blur, neon, flash. It also loops over `PointType.values()` to find the type whose value matches the stored shape. MainActivity has a private method with the same name that starts with the same setters. I haven't compared the two bodies line by line, so I can't say they already differ. But two hand-kept copies will drift, and that drift is what makes the screens disagree.

The smallest fix is to make MainActivity's method static and package-visible, taking the view and the `LEDText` as parameters. LEDScreenActivity then calls it instead of repeating the setters, and MainActivity's own call site has to pass `mLEDScreenSurfaceView` and `mLEDText`. A separate helper class or a method on the view would also work, but it would add a new file for one caller.

The colour-change setup stays in LEDScreenActivity after the shared call, because the editor starts that cycle itself when its settings tab opens. I still need to check two things in MainActivity's body. First, that it maps an unmatched shape the way the loop here does, leaving the point type untouched. Second, that it doesn't touch editor-only state. A test should confirm that a stored row yields the same view configuration on both screens, including shape and orientation.